When a viewer requests a device owner's contact and the owner then agrees from the message list, the video detail screen should show that the owner's phone can now be called. At present the flow is only checked up to the "waiting for the owner" state, so it is unclear whether the agreement actually unlocks calling for the requester.

The existing test in VideoDetailJobTest sends a contact request from the video detail screen. It then waits for the detail to reload with constantState at 0 and checks that callPhoneAccount reads "联系申请已发出，正在等待对方同意...". Nothing follows the request through to the owner's answer. So the path where MessageViewModel.updateMsgInfo marks the message agreed, and the detail then reports a callable owner, is not covered at all. Any break in how the server records status 2 and onRead 1, or in how the detail screen reads it back, would go unnoticed.

I want to extend the same test rather than write a new one, because it already holds the request's id and the device id. I plan to sign in as the owner and build an UpdateInfoEntity with status 2 and onRead 1, which is what MessageFragment's 同意 does. I send it through MessageViewModel.updateMsgInfo and await getUpdateMsgInfoData. Then I sign back in as the requester and open a fresh VideoDetailActivity for the same deviceSerialId. The test should pin that constantState becomes 1. The server and view-model side probably need a look to confirm that an agreed, read request really yields state 1.